The action bar's left-side panel toggle only appears when the static setting for showing it in horizontal layouts is turned on, and that holds in portrait too. Screens such as the console must switch the setting on just to get a toggle in portrait. The toggle should always be there in portrait, ahead of the left items. In landscape it should appear only when that setting is on. Clearing an action bar should also leave its right icon container empty. The aim is predictable behaviour without per-screen workarounds.

Today the overflow/toggle icon is gated entirely by ActionBar.setToggleVisibleInHorizontal. The current test has to set it to true before building a bar in the default configuration just to find the toggle as the first child of iconContainerLeft. It then resets it to false. ConsoleActivity also sets it to true before creating its ActionBar. The flag's name says it is about horizontal layouts, but it is evidently consulted whatever the orientation, so that is the cause. I want the rule to be that in portrait the toggle is always added, and in landscape only when the flag is set. With that in place, ConsoleActivity no longer needs to touch the static flag, and the call goes.

The orientation check should happen where the bar builds its left icons, probably by reading the current configuration, not by adding another static switch. The flag is static and global, so it leaks across bars and tests. The new landscape test sets it only around building one bar and resets it straight after inflation, before asserting. This assumes the flag is read when the bar is created or inflated, not later, and I need to confirm that. With the toggle now present by default in portrait, the left container in the layout test gains one entry, so its expected count goes from 2 to 3. The first left item l1 moves from index 0 to index 1. The center and right expectations stay as they are.

The tests should pin down several things. In portrait, toggleOpensAndClosesPanel finds getOverflowIcon()'s view at index 0 of the left container without setting the flag, and clicking it twice hides and then shows the panel. Under the "land" qualifier, a plain bar has a null overflow icon and one built with the flag set has one. Finally, a bar that had a right item added and then had clearActionBar called inflates with zero children in iconContainerRight. I still need to check that clearActionBar actually empties the right side.